The sign-out test in AccountJobsTest waits on the dashboard only until the my_name view becomes visible. The view can be visible before the logged-in user's name has loaded, so the test can move on too early and flake. The wait should end only once the dashboard actually shows the user's masked phone number.

Right now signOutShowsTheLoggedOutDashboard logs in as 13900070008 and opens MainActivity on tab 3. It then waits for my_name to become View.VISIBLE before it opens the personal info screen and signs out. Visibility is a weak signal. The view is probably visible while the profile is still loading, so the wait can pass before the dashboard holds real user data. I want to wait on the content instead, the masked "139****0008". That means typing name as a TextView, which needs the android.widget.TextView import, and polling its text.

MeJobsTest has the same wait problem. There I fold its separate text assertion into the wait, together with isShown(). In this test, matching the text alone is enough, because the point is only that the logged-in dashboard has loaded before sign-out. The test should still check that the personal info activity finishes after sure_tv_btn is clicked.